Relay calls across the app use short, unclear method names, one to push a value and one to read the current value, so code like the app-update download flow is hard to read and check. The calls should read with the relay library's usual names, `accept` to emit and `value` to read, and behave exactly as before.

In `downloadUpdate`, `retryEvent` and `messageId` each get an emission through `e(...)` before the download starts. The link and filename come from `cover.l()`, and both are null if `cover` has no value yet. Progress and failure then drive `progressVisible` and `progress` the same way. The behaviour is fine. The problem is that `e` and `l()` say nothing about what they do. The same pattern appears in the splash, payment, verify and base activity code, so I'm renaming at every call site together rather than adding local wrappers, which would only add another layer of names. Emitting becomes `accept`, and reading becomes the Kotlin `value` property, which keeps the nullable result.

`errorResId.e(...)` and `disposableBag.l()` stay as they are here, and so do `loadState.e(...)` elsewhere. I still need to check whether those are the same relay type or something else before I touch them. Tests should pin down three things: the order of `retryEvent` and then `messageId` before the download; each progress value setting `progressVisible` to true and replacing `progress`; and a failure emitting `errorResId`, hiding the bar and resetting progress to 0f.